Our networking helpers have vague names: `RequestParams.toBody` and `build`, `RxSchedulers.applySchedulers` and `runTask`, and `ResponseCallback.onResult`. These names don't say what the helpers do, and they appear in every call site. We want clearer names, used the same way across the codebase, including CommonLifeVM's subscribe and unsubscribe album calls. Behaviour must stay exactly the same.

In CommonLifeVM, the subscribe and unsubscribe calls each put albumId into a map and turn it into a body with RequestParams.toBody. They compose with RxSchedulers.applySchedulers and handle the reply in ResponseCallback.onResult. Each handler posts true only when the result is non-null, success is set, and model is non-null. The rest of the app does the same thing but mixes toBody and build for the same job. That inconsistency is what prompts the rename. The new names are toRequestBody, ioToMain (it probably subscribes on io and observes on main), onSuccess, and execute for runTask. I'm renaming rather than adding wrappers, so there won't be two names for one helper.

The rename touches the helper classes themselves and every caller. That includes the ones using the a/c chain style and the ones using compose/subscribeWith. The handler bodies stay as they are, including the shared success test and the comment noting that observers can't tell which call produced the value. One thing I need to check: onSuccess must override the callback's result hook. CommonResultCallback already has an onSuccess, so I have to confirm it doesn't clash. A compile over the whole project is the main guard. A small test should also pin down that subscribeAlbum still posts true only on success with a non-null model, and false otherwise.